When the chat edit screen is recreated, for example after a rotation or when the process is restored, a second edit fragment is stacked on top of the restored one. The restored fragment also loses its presenter, so it stops working. The screen should restore a single working fragment.

Right now `ChatEditActivity.onCreate` always builds a new `ChatEditFragment`, gives it the intent extras as arguments, attaches a `ShieldPresenterImpl`, and adds it to `android.R.id.content`. On recreation the fragment manager has already restored the old fragment into that container, so a duplicate is added. The restored instance never gets a presenter because only the new one is passed to `ShieldPresenterImpl`. I could guard everything on `savedInstanceState == null`, but the restored fragment still needs its presenter, since that is probably not saved.

So I'll look up the fragment in `android.R.id.content` with `findFragmentById` and reuse it if it is a `ChatEditFragment`. Arguments are set and the add transaction is committed only when no fragment exists, so a restored fragment keeps its own arguments. The presenter is built in both cases. A test should recreate the activity and check that exactly one fragment sits in the container and that it has a presenter attached.